When `cancel()` is called on an `HttpClientFuture` and the HTTP request is aborted successfully, the future still reports `isCancelled()` as false. `isDone()` stays false until the background work winds down. This breaks the `Future` contract, and callers can't rely on these flags after cancelling. After a successful cancel, both `isCancelled()` and `isDone()` should report true right away, and `get()` should keep throwing `CancellationException`.

Right now `cancel()` only calls `httpClientFutureBody.abort(mayInterruptIfRunning)` and returns that result. The comments say plainly that `cancel()` does not cancel the `AsyncTask`. `isCancelled()` delegates to `asyncTask.isCancelled()`, so it stays false after our own cancel. `isDone()` is true only when the task status is FINISHED. The aborted `execute()` makes `perform()` return a cancellation result, which is what makes `get()` throw, but the status flags never reflect that. The class never calls `AbstractFuture.set()`, so the flags can't come from the base class either.

My fix: when the abort succeeds, also call `asyncTask.cancel(false)`. I pass false on purpose. The abort already stops the HTTP work, and interrupting the worker thread could disturb cleanup in `perform()`. I only cancel on success, so a failed abort (for example on an already completed request) leaves the flags unchanged and `cancel()` still returns false. Then `isDone()` also has to treat `asyncTask.isCancelled()` as done, because the status may still be RUNNING until `onCancelled` runs. I'll update the comments in `cancel()`, `isCancelled()` and `isDone()` to match.

Tests should check that after a successful cancel, both flags are true immediately and `get()` throws `CancellationException`. They should also check that a failed abort leaves `isCancelled()` false. It still needs a look whether `onCancelled` instead of `onPostExecute` changes any callback delivery that callers depend on.